The Reports tab keeps its chosen date range in process-wide globals, just as the app does. In Robolectric tests that share a process, a range picked by one test class carries over into later tests, so they do not start from an empty range. Each test should finish with the report range reset and the screens it opened shut down, so that test results do not depend on the order the tests run in.

Right now the test helper's `follow` builds the activity an intent names using `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. The activity stays alive. The Reports screens write `Globals.reportsFromDate` and `Globals.reportsToDate`, and nothing resets them. Clearing the two strings is not enough. Activities left running may still be observing the reports' shared figures, and they read the range. If they read it while I am resetting it, or afterward, the reset can be disturbed.

So I want `follow` to keep each controller in a static list. A reset helper will first take every tracked screen through pause, stop and destroy. Only after that will it clear the list and set both dates to empty strings. Screens the app has already finished may throw a RuntimeException during teardown. I catch and ignore that, because the screen is already gone. Tearing the screens down before blanking the fields matters. Both ExpenseJobsTest and ReportsJobsTest need an `@After` that calls the reset. A test should check that a test class run after a range was picked starts with no range.